The repeat-end options screen in the subscription dialogs does not build. It refers to a set of shared Compose helper functions and types that the file never brings into scope, so they do not resolve. The screen should compile and render again using those shared helpers.

Right now the file imports the dialog counter actions (CounterDecrementAction, CounterOperationAction, QuantityCounterAction) and java.util.Date, but its composable content for the repeat end options calls a number of short-named helpers that live in the composehelpers package. None of them are imported, so every such reference is probably an unresolved symbol. The names are single letters, both upper and lower case, which is unclear, but they are what the body uses. I will not rename them here because other call sites probably depend on them.

The direct fix is to add explicit imports for each helper the body touches: A, B, D, E, F, J, K, L, and a through y as used. A wildcard import would be shorter. I prefer explicit imports because the names are so short that a wildcard risks clashing with local variables or parameters of the same letter. I still need to check that the body does not shadow any of them. Other files are changing alongside this one, so I also need to confirm that the package really exports each name. For testing, a successful build is the main check. A simple render of the repeat end options composable would confirm that the helpers resolve to the intended functions.